The binding classes match data-binding variables against bare integer literals: 1 stands for callback, 2 for data, 3 for title, 4 for viewModel. They work only as long as those numbers happen to line up with the generated BR ids. Adding or renaming a layout variable can shift the ids, and then bindings silently stop receiving their values. The bindings should follow the BR ids whatever their values are.

In ItemWrongAnswerBindingImpl, setVariable treats id 1 as the ErrorAnswerCallback and id 2 as the WrongAnswer data. Any other id returns false. The setters for callback and data call notifyPropertyChanged with those same literals. The numbers are assumed, not looked up. If BR is regenerated with a different order, setVariable returns false for a real variable and the property notifications fire on the wrong ids. Nothing warns about it.

I'm replacing each literal with the matching BR field, com.prisaro.basetest.BR.callback and BR.data. Renumbering the literals would only fix the mismatch until the next change. The dirty-flag masks 0x1L and 0x2L are per-class bits, not BR ids, so they stay as they are. The same change goes into the sibling bindings. ItemTestBindingImpl and ItemWrongManualAnswerBindingImpl get callback/data. The toolbar and screen bindings get title and viewModel. In IncludeToolbarPassBindingImpl the `fieldId == 0` checks become BR._all. A test should look up the BR id and call setVariable with it, check that it returns true and that the value is stored, and check that an unrelated id still returns false.